PlayerComposite and the other wrappers read game fields through helper types and methods with meaningless names (`_07`, `_0b`, `_1_2`, `_0_5`). That makes the wrappers hard to read and maintain. The helpers now have descriptive names, and every wrapper needs to use them.

PlayerComposite's static setup is also fragile. Its string-decoding loop always runs at least once and can leave entries of the string table as null. When the encoded data is empty or short, loading the class can probably fail. Loading should succeed, and lookups should receive strings rather than nulls.

PlayerComposite holds six static field handles: APPEARANCE, BODY_COLORS, FEMALE, STATIC_MODEL_ID, ANIMATED_MODEL_ID and NPC_ID. Their type is `_0b<T>`, and each is created in the static block by `_07._0_5` from an entry of a decoded string array. Each getter calls `_1_2` with the wrapped reference and casts the result. What those names mean is unclear from the names alone. The helper classes now carry descriptive names, so I switch the imports, the field types, the lookup call and the value call to the new names. The getters keep their signatures, casts and argument shape, so callers of PlayerComposite see no difference.

This is a mechanical rename repeated across many wrappers, including WidgetChild, ClanMember and HealthBarData, and more beyond those. I keep PlayerComposite mechanical: the same arguments and the same casts, just the new type and method names. I don't change how values are fetched. Any wrapper that still imports the old names will stop compiling, so the build itself shows whether anything was missed.

The second problem is in the static decoder. It sets `offset` to -1 and enters `while (true)`. On each pass it takes `encoded.substring(offset, offset + chunkLength)`, and it exits only through its own internal break once the last part is done. Because the loop is unconditional, it runs at least once no matter what the input is. If the encoded text is empty or shorter than a chunk, that first substring probably throws, and the class fails to initialise. Any slot the loop never writes also stays null, and that null is then passed straight to the field lookup.

I make two changes to the decoder. First, I guard the loop on `length > 0` so it does not run when there is nothing to decode. Second, I fill `array` with empty strings before the loop starts, so every slot the lookups read (indices 0 through 5) holds a string even when decoding stops early. I leave the loop's body, keys and termination logic as they are. The same guard-and-fill pattern also appears in ClanMember's `decodeStrings`, and a similar guard appears in HealthBarData's switch from a do-while to a while, and keeping the wrappers consistent matters more than inventing a different approach per class.

One thing still needs a look: how the lookup behaves when it receives an empty string. If it returns null, or a handle whose value call fails, then PlayerComposite's getters would throw or return null at call time rather than at class load. ClanMember checks its getters for null and returns 0. PlayerComposite does not, and unboxing to `long`, `boolean` or `int` would fail on a null. I am not adding such guards here, but it is worth checking what the registry does with a blank name.

A test should pin down a few things. PlayerComposite must load without an exception when its encoded data yields no strings. Every lookup must receive a non-null argument. With a populated registry, each getter must return the value for its own mapped index, so that APPEARANCE still reads slot 4 and BODY_COLORS slot 0. A compile-level check that no wrapper still refers to the old helper names rounds this out.